The TTS controls bar's recomposition lambda refers to its composer, modifier and changed-flag helper through unclear names (b2.m_2, androidx.compose.ui.e_2, z2_2.a). That makes it hard to read, review or check against the Compose runtime. It should use the standard Compose types and helpers by their public names, with exactly the same behaviour.

Today TtsControlsBar stores its modifier as androidx.compose.ui.e_2. In invoke it casts the first argument to b2.m_2, reads changedFlags but ignores it, and computes the flags it passes on with z2_2.a(changedBits | 1). It then forwards its stored fields to TtsControlsKt.TtsControlsBar. From how they are used, these names are probably Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So I am switching the field, the constructor parameter and the cast to Composer and Modifier, and calling updateChangedFlags directly. I am not adding local aliases or wrappers. Those would keep a second name in play, and readers would have to match it up again. The comment about bit 0 also needs to name updateChangedFlags instead of z2_2.a.

The behaviour must not move. Bit 0 is still forced on before the call, so stored 6 becomes 7 and 7 stays 7, and the incoming changedFlags stay ignored. I still need to check that TtsControlsKt.TtsControlsBar and every caller of this constructor already use Composer and Modifier, or change them in the same pass. The same cleanup is going on elsewhere, for example the fetch file helpers now use extension and startsWith. A test should build the bar with known callbacks, a modifier and a stored int such as 6. It should then call invoke with a composer and any changedFlags, and check two things: that the forwarded flags equal updateChangedFlags(7), and that every field reaches TtsControlsBar unchanged.